The ID card and ticket validator tests leave several edge cases unchecked. Nobody confirms that when the card is forced into hotbar slot 8 and the inventory is full, whatever slot 8 held is dropped at the player's feet rather than lost. Nobody confirms that a validator action aimed at a spot with no validator does nothing, or that a player without the manage permission cannot edit a validator's name list. Nobody confirms that deleting the active character leaves slot 8 alone when the card sits in the custom card slot. These should be pinned down so regressions show up.

The existing slot-guard test already checks that the card ends up in slot 8 and that a card held on the cursor is the one kept, with the cursor emptied. It never looks at a full inventory. There, whatever the guard displaces from slot 8 has nowhere to go. The outcome I want is that it falls at the player's feet. I'll extend that test. I fill all 36 main slots with 64 stone, put 2 diamonds in slot 8, let one tick pass and check that slot 8 holds a card with an OwnerUUID again. Then I search ItemEntity instances near the player and filter them to diamonds. Inflating the bounding box by 3 should cover a drop at the feet.

I sum the counts rather than expecting a single entity, because the drop might come out split. That way the assertion only pins the total of 2 and not how it is split. Afterwards I discard those entities so later tests near the same spot don't pick up stray diamonds.

For the ticket validator, the existing test ends with a clear action on the real position. Two refusals are still missing. The first is a TicketValidatorActionMessage aimed at pos.above(2), where no validator stands; the card must not gain MaxUtilisation. The second is a whitelist edit from a player without permission. I deop the client through the server's player list, then send an add of "Mallory" and a removal at index 0.

The re-op goes in a finally block so a failing send can't leave the shared client deopped for the rest of the suite. I only assert after the re-op. The list should still read "Alice", "tom TICKET", which is what it holds at that point in the test. I copy it with List.copyOf inside the server call so I compare a snapshot and not a live collection.

The character deletion tests cover the display name after deleting the active character, but not where the card lives. If the card has been moved into the custom card slot, deleting the character must not touch hotbar slot 8. That slot then holds a player item, and overwriting or clearing it would destroy something of theirs. I'll add a separate test on a fresh client at its own x position. It creates a character, unlocks the inventory with BaliseInventoryLockService so the guard doesn't pull the card back, and copies the card into EryndorCustomSlots at SLOT_CARD_TICKET. Then it puts an apple in slot 8, sends the delete request and asserts the apple is still there.

Cleanup empties the custom card slot so the shared state doesn't leak into other tests. I only need to add the ItemEntity import. List, UUID, the custom slot helpers and the message types are already used in this file.